The topic screens and several other activities don't compile. View IDs are referenced through `R.ViewIds.xxx`, or through a separate `ViewIds` class, but the generated resource class only exposes IDs as `R.id.xxx`. Every `@Bind` annotation and `findViewById` call written this way fails to resolve, so the build breaks. The affected places include the more-topics list, its header view, the topic adapter, the shop list and account management. All view lookups and bindings should resolve against the standard generated IDs again, so the app builds and each screen finds the same views it was meant to find.

Right now this activity binds its refresh layout, recycler view, bar, search field and close button with `@Bind(R.ViewIds.…)`. It pulls the header's `ll_myTopic`, `ll_title`, `re_login` and `ll_main` through `findViewById(R.ViewIds.…)`. When it builds "my topics" from `topic_item` it reads `tv_title`, `tv_person`, `tv_amount` and `iv_cover` the same way. Android's generated `R` class puts view IDs under the nested `id` class, and nothing about `R.ViewIds` as a nested type looks like something aapt would produce. These references probably don't resolve, and that is the build failure.

The cause looks like a bulk rename that pointed view-ID references at a `ViewIds` holder. Some files got `R.ViewIds`. Others, like `TopicAdapter` and `TopicListHeaderView`, import `com.cyvimex.dalewang.ViewIds` and use it directly. I want everything back on `R.id`. One option the code suggests is to keep a hand-written `ViewIds` class and make it work. I'd rather not. A parallel constants class has to stay in sync with the layouts by hand, and a stale value would silently look up the wrong view or none at all. `R.id` is regenerated from the XML and is what ButterKnife's `@Bind` expects in practice.

The fix here is mechanical: every `R.ViewIds.name` becomes `R.id.name` with the same name. The view names stay exactly as they are, so the views each field ends up holding should not change. In the other files that import `ViewIds`, I drop the import and point the calls at `R.id`. That leaves `R` as the only resource import they need. Besides this activity, the same replacement applies to `TopicAdapter`, `TopicListHeaderView`, `FiveshopListActivity` and `AccountManagerActivity`. I'll search the project for any remaining `ViewIds` usage, since more files likely carry it. Once nothing references the `ViewIds` class, I can check whether it should be deleted.

One edge case: some names must actually exist as `@+id` entries in the layouts these views are inflated from. Examples are `ll_title` and `ll_main`, which are looked up on the header, and `ll_noSearch` and `tv_addTopic` in the adapter. Compilation will confirm each one exists somewhere in the app's resources. It won't confirm the ID is in the layout that is actually inflated, and a mismatch there would be a null at runtime. Also, `R.layout`, `R.mipmap` and `R.drawable` references are already correct and stay as they are.

For verification, the build compiling is the main check. Beyond that, a simple instrumentation or Robolectric test could launch the more-topics screen and assert that the bound fields and the header lookups are non-null. It could also bind one `TopicAdapter` item in both search and non-search mode, to pin down that the `ll_noSearch` visibility toggling still finds its view.